The cash-in category screen still sends users to the cash-module introduction page through the old `Navigator` wrapper. The rest of the project is moving to the common routing entry point. This screen should route the same way so navigation is consistent and the old wrapper can eventually go away.

Today, when `isNotReshow` is false, `CashInCategoryActivity` calls `Navigator.getInstance().build("/cashModule/introduction")` with the "entrance" extra set to "CASH_IN", then calls `navigation(this)`. When `isNotReshow` is true, it goes straight to `CashInAmountActivity` through `navigateTo`. The activity is already registered with `@Route(path = "/cashModule/cashIn")`, so routing by path is in place. Only the entry object is changing. I swap the import to `router.ARouterConfig` and call `ARouterConfig.getInstance()` with the same build, path, extra and `navigation(this)` chain. I do not rewrite it as an explicit `navigateTo` to the introduction class, because that would tie this module to a class in another module and go around the path-based routing.

I still need to check that `ARouterConfig` exposes the same `getInstance().build(...)` API and that the "/cashModule/introduction" route resolves through it. The other callers of `Navigator` probably change in the same way. A test should confirm that this branch still opens the introduction screen with entrance "CASH_IN", and that the `isNotReshow` path is unchanged.